The user status provider now exposes its status flags (in-app access, in-app subscription, daily pass active, ad-free and the like) as properties rather than as functions. The Piano-facing user status adapter still calls them as functions, so it no longer builds. It needs to read the flags the new way and report exactly the same answers as before.

This adapter implements the Piano status interface by delegating to `userStatusProvider`. Today it calls `isHaveInAppAccess()`, `isInAppSubscription()`, `isDailyPassActive()` and `isAdFree()` as functions. Other members such as `purchaseObject`, `subscriptionPurchaseToken` and `isPurchaseSynchronized` are already read as properties. Since the flags are now properties on the provider, the fix is to read them directly. I could add function-style wrappers on the provider so old call sites keep working, but that would leave two ways to read the same state.

The adapter's own overrides, `hasSubscription()`, `isAdFree()`, `isSubscriptionActivated()` and `getReceipt()`, stay functions because the interface they implement defines them that way. Only the delegation inside them changes. The adapter's `isAdFree()` and the provider's `isAdFree` belong to different objects, so they don't clash.

`getReceipt` has to keep its precedence. An in-app subscription wins over an active daily pass, and with neither the receipt is an empty string. `isEPaper` stays false.

The same mechanical edit applies to the other readers of these flags, including FirebaseTrackerController, DiscoAdFreeController and PaywallRegistrationOverlayDetector. `getSubscriptionExpiration()` stays a function call. I should probably search the project for any remaining call-style uses.

A test with a mocked provider should cover:
- the receipt choice in all three cases: subscription only, daily pass only, and neither;
- the case where both are set, which should return the subscription token;
- `hasSubscription` and `isSubscriptionActivated` mirroring their flags.